The statistics row value binding cannot be populated by the generic data-binding path: setting its model by variable id does nothing. It notifies a hard-coded property number and sets text through an unclear helper. It should accept the model by id, notify the named model id, and set text the standard way.

The text variant of StatisticsRowValueBinding has a setModel that stores mModel, marks dirty bit 0x1, and calls notifyPropertyChanged with a literal 34. The existing comment claims this is the same model id the other bindings use, but that only holds if the generated BR ids never shift. There is no setVariable override, so anything that binds through the generic variable id has no handler in this class for BR.model and cannot reach setModel. In executeBindings the value text goes through L.d_2.b, and it is unclear what that helper does.

I'll add setVariable: it routes BR.model to setModel with a cast, and returns false for any other id. I'll also notify BR.model instead of 34. The text write moves to TextViewBindingAdapter.setText, still under the 0x3 mask. The sibling bindings (root row, live standings, top players, ticker official, settings web) need the same treatment, plus their listener ids. Tests should check that setVariable(BR.model, …) updates mValueView, and that an unknown id returns false and leaves the model unchanged.